Right-clicking with an orb sometimes gives nothing. The lore-marked slime ball handler draws from every material, so it can land on air, water, portal blocks or legacy entries, none of which can drop as an item. The named orb's reward filter also lets blocks with no item form, such as water, through as real rewards. A single right-click can also count twice, once for each hand. Every right-click should use up exactly one orb and drop a real item, and a disallowed pick should give air. Players should not lose orbs for nothing.

Right now `OrbHandler.giveItem` picks `Material.values()[r.nextInt(length)]` once and builds an `ItemStack` from it with no checks. Air, legacy materials and blocks with no item form, such as water and the portal blocks, can all come up, and none of them produce a droppable item. The handler also reacts to any right-click. A click fires `PlayerInteractEvent` once for each hand, so one click can call `giveItem` and `subtract(1)` twice. In `PelviZo`, `isIlleagal` lists specific blocked materials plus `isLegacy()`. It does not catch every block without an item form, so water gets through.

For the lore orb I'll redraw until the material is not air, not legacy, and is an item. This is better than mapping bad picks to air, because that orb has no "illegal gives air" rule and should always drop something real. The redraw loop ends as long as at least one valid material exists. For the named orb I'll keep the current rule that an illegal pick gives air, and extend `isIlleagal` to also reject blocks with no item form. In both listeners I'll require `event.getHand() == EquipmentSlot.HAND` so only the main-hand event counts.

The tests should cover several cases. Water and bedrock should both come out as "AIR x1". A whitelist with an unrecognised name like "dimond" should include air among its rewards, next to diamond and bow. For the lore orb, give 64, right-click 63 times, then expect 63 dropped items owned by Steve and one orb left. Every dropped type should be an item and neither air nor legacy. With about 8 of the 83 materials unusable, 63 draws would almost surely hit one without the redraw. Leaving exactly one orb also confirms each click consumes a single orb.